The model type that carries a tool's guide content through the editor launch paths is called FunctionContent. That name says little about what the object is. Rename the type to something clearer, and keep every caller, including the animate editor's entry point, compiling and behaving as before.

EditAnimateActivity.start takes the calling Activity, an image URI, a demo flag, a FunctionContent and an AnimateTemplate. It copies the URI and flag into the Intent as the "image_url" and "image_is_demo" extras. The type is imported from app.model, and the picker callback reads it from activity.funContent to decide routing by its EditBarType. Because the class is being renamed to ToolGuide in app.model, this file has to switch both its import and the `edit` parameter type. Otherwise it will not compile.

I am doing a straight rename rather than adding an alias or keeping FunctionContent as a subclass. A subclass would leave two names for the same concept. The field name funContent and the "function_content" extra key stay as they are for now. Renaming the extra key would break anything that reads it back, so that is left for separate work. Other callers of start and of the other editors' startDemo still need a search to catch any remaining reference. A build plus a launch through the picker into the animate editor, checking that the extras arrive unchanged, is enough to confirm it.